Page-view and session tracking is split across several analytics wrappers. Some screens call StatsAgent, some call Analytics from com.stats.agent, and some call Analytics from com.analytics.agent. We want every activity, including My Qubi details, to report lifecycle and page events through the Umeng SDK so the data lands in a single place.

This activity's onPause calls StatsAgent.onPageEnd("MyQubidetailsActivity") and then StatsAgent.onPause(this). Its onResume calls StatsAgent.onPageStart and StatsAgent.onResume with the same page name. The sibling activities are inconsistent. Some use StatsAgent, some use com.stats.agent.Analytics with pageEnd/pause-style names, and some use com.analytics.agent.Analytics. As a result the reporting is fragmented. Umeng's MobclickAgent has the same onPageStart/onPageEnd/onPause/onResume shape, so I am switching to it rather than writing yet another in-house wrapper. That makes this file a direct swap of the import and the four calls.

I will keep the existing page-name strings and the call order, so each onResume start still pairs with its onPause end. That includes BuywebActivity's odd "BugwebActivity" name, which I am leaving as it is. The same swap has to be made across all the other activities, and the MobclickAgent dependency and its initialization probably need checking. A test should confirm that each activity compiles without the old agent imports and that its start and end calls stay paired.